On the modify-template screen, two failure paths leave the UI stuck. When the page load cannot find the album path, cannot load the album, or cannot find the page, it logs and returns without telling the view. Any loading state then stays up indefinitely. When avatar updating throws, the error is only logged and the in-progress guard is never cleared. The user sees no error, and every later avatar update is silently ignored. Both failures should end the loading state and surface the error the same way the normal paths do, so the screen recovers.

Today the worker in the page-load routine has three early returns: when AlbumZipManager gives a null album path, when AlbumUtils.loadAlbum returns null, and when no matching LQAlbumPage is found. Each logs through Logger2 and returns. The view's loadSuccess call sits at the end of the routine, and a comment there even says it is not reached after those returns. In updateAvatar, the synchronized block sets avatarUpdating, and the task is submitted with UpdateAvatarErrorCallback.INSTANCE as the exception handler. That callback only logs, so an exception leaves avatarUpdating set and the view never hears of the failure.

For the load paths I want the same view notification the normal path uses. I'll add a small private helper that wraps postIfViewAlive and calls view.loadSuccess() on a non-null view. I'll call it before each early return. Calling loadSuccess rather than an error method is deliberate: it is what the view uses to drop its loading state. There is probably no separate load-failure callback on ModifyTemplateView to reuse, and that still needs a check. I'd rather not restructure the long method into a single exit just to reach the trailing call. The comment at the end needs rewording so it no longer claims the early returns skip loadSuccess.

For the avatar path, I'll keep UpdateAvatarErrorCallback for logging and wrap it in an anonymous ThreadManager.ExceptionCallback. After logging, that callback calls notifyAvatarError, which per the doc comment I'm updating reports through postAvatarError and clears avatarUpdating. I could change UpdateAvatarErrorCallback itself, but it is a singleton with no reference to the presenter, so wrapping it at the call site is simpler. The updateAvatar doc comment currently says the flag is not cleared, so it must be corrected. One edge case: clearing the flag from the error callback runs on whatever thread ThreadManager uses. I should confirm notifyAvatarError clears it in a way consistent with the synchronized check-and-set, rather than assuming it does.

Tests should pin down three things. Each of the three missing-data cases (null path, null album, missing page) must result in exactly one loadSuccess on a live view and none after the view is detached. The normal path must still call loadSuccess once. An exception thrown inside the avatar worker must trigger the avatar error on the view, and a subsequent updateAvatar call must actually run rather than being skipped by the guard.